Screens reach the bank fee calculation under different method names (calculateFees in some places, getBankFees in another), and the payment service's helpers are private, so unit tests can't reach them. Callers should use one consistently named entry point, calculateFeeNew, and the helpers should be testable directly.

In the payment service, withDefaultName returns "payment" when the name is empty and otherwise returns it unchanged. intersectMethods builds a new result list and has its own branch for a null methodsA. Both are private, so their edge cases can only be exercised indirectly through the Rx flows. I am dropping them to package-private. That keeps them out of the public API and avoids reflection or widening them to public. The fee method carries @Override, so renaming calculateFees to calculateFeeNew means the PaymentService interface changes too. The data manager the fragments call probably needs the same rename.

Every caller has to move to the new name. DomesticCardFragment and CustomerInfoFragment currently call calculateFees, and InstallmentCardFragment calls getBankFees. In CustomerInfoFragment the explicit BankFeeInfo type witness on the compose calls no longer fits, so I drop it and let inference decide. Tests should pin down that withDefaultName gives "payment" for an empty string and passes a real name through. For intersectMethods they should cover a null first list, a null second list and partially overlapping lists.